The watermark config item model, the weather model, the clock widget and the watermark layout XML have all been moved to a new, consistent naming scheme. This camera watermark layout still uses the old names for the item fields, view IDs and clock calls, so it no longer matches and will not build. It needs to follow the new names while keeping its behaviour exactly as it is now. That covers which item type drives which view, the "equals 1 means shown" rule, the location and weather fallbacks, and the blue tint on the time clock.

The refresh loop walks configData and switches on each item's type code. Code 2 sets the title. Code 3 feeds the date clock. Code 4 tints both time-clock texts with R.color.COLOR_FF005ADB and then feeds the clock. Code 5 fills the location text, and 6 shows the weather block. Code 7 shows the longitude and latitude. Codes 8, 9 and 10 set the division, content and unit texts. Visibility everywhere depends on the item's flag being exactly 1, so 0 or any other value hides the view. None of this logic is wrong. The problem is that the names it uses are out of date. The item's type, display and content fields now have new names. The weather day's icon code is renamed too. The binding IDs in the layout XML moved to the tv/rl/iv/layout prefix style. The clock widget's entry point and its inner text IDs were also renamed.

I could add deprecated aliases on the model, such as old-named getters forwarding to the new fields, so that this file compiles untouched. I won't do that. Sibling layouts like CameraMark18, 19 and 21 are being moved to the same vocabulary, and aliases would leave two sets of names for the same data spread across the watermark code. Doing a straight rename in every layout keeps them readable side by side.

The rename has to cover every reference in the file, not only the obvious ones. In the location branch, the custom-text path and the resolveText path both write the location view. The empty-content fallback that writes appLocationName also refers to that view. In the coordinates branch, the view is hidden both when the flag is not 1 and when CameraRepository.instance.appLocation is null. Those two branches refer to the same view separately. I need to check that both paths use the renamed binding. Otherwise the file keeps referencing an ID the XML no longer generates.

Behaviour has to stay identical. The time clock gets its colour set on both inner texts before the data is bound, and it is reapplied on every refresh. That order must be kept so the tint is in place when the clock renders. The weather block still hides its root when the flag is not 1 or when weatherMark2 is null. Otherwise it shows the icon resolved through weatherIconRes, the temperature, and the "min~max°c" range string. The coordinates text is still written only in the visible branch, so a hidden view keeps its old value. Location custom text still applies only with both isLocationPermission2() and a location fix. Without them, resolveText decides even when the value is non-empty.

Beyond this file, the renamed model fields, the clock widget's new bind method and its inner view IDs, and the XML IDs have to be in place. The other CameraMarkNN layouts need the same treatment. I probably also need a project-wide search for any remaining uses of the old field names, for example in the config editor or in persistence code.

The first check is that this file compiles against the new binding. A test should then pin the mapping. A flag of 1 shows and anything else hides the title, division, content and unit texts. A null weatherMark2 hides the weather root, and temperatures of 18 and 26 produce "18~26°c". With no location fix, the coordinates view is gone. The time clock texts should end up with the COLOR_FF005ADB colour after a refresh.